The encrypt and decrypt methods in the AES class use misleading local names. In encryption, the variable called `ciperText` holds the padded plaintext before any cipher is applied, not ciphertext. In both methods, `index` (and `idx` in the padding helper) is really the number of blocks, not a position. Anyone reading or maintaining the code can easily misread what is plaintext and what is output, and how the loops are bounded. The names should say what the values are. Encryption, decryption and padding results must stay exactly the same.

Right now the encrypt method builds an AESencrypt object from the key. It works out how many CHAIN_BLOCK_SIZE blocks the plaintext bytes need, rounding up when the length is not an exact multiple, and stores that in `index`. It then calls setTextPadding to fill the text out to that many blocks and puts the result in `ciperText`. Finally it ciphers each block into `encrypted`. The decrypt method Base64-decodes the input, divides its length by CHAIN_BLOCK_SIZE into another `index`, and decrypts block by block. setTextPadding takes the count as `idx` and appends PADDING_STRING until the byte length reaches CHAIN_BLOCK_SIZE times that count.

The trouble is only the naming. `ciperText` is misspelled, and it names the wrong thing. It is the padded input to the cipher, and the real ciphertext lands in `encrypted`. Someone skimming could think the slicing in the loop reads already-encrypted data. `index` reads like a loop position, but it is used as an upper bound and as a multiplier for array sizes. It is a count of blocks, and `idx` in the helper is the same value.

I'll rename `ciperText` to `paddedText`. I'll rename `index` to `blockCount` in both methods and `idx` to `blockCount` in setTextPadding, so the same concept has one name everywhere. I'm choosing a rename over restructuring, such as folding the round-up into a ceiling expression or moving the block count into the padding helper. Those would touch the arithmetic, and I want this to be obviously behavior-preserving. Every use must change together: the three places that compute the count, the setTextPadding call, the `encrypted` and `decrypted` allocations, both loop bounds, the copyOfRange call that slices the padded text, and the loop condition inside the helper. The locals `iCnt` and `jCnt` and the other variables keep their names. These are all method-local or parameter names, so no callers outside the methods need to change. I should still check that nothing else in the class refers to them by coincidence.

For edge cases, there is nothing new to handle, because the expressions are unchanged. An empty string still gives a count of zero. A length that is an exact multiple of CHAIN_BLOCK_SIZE still gets no extra block. The decrypt side still truncates by integer division. I just need to be sure no occurrence is missed, since a leftover `index` would fail to compile, which is easy to catch.

For tests, I'd pin down that encrypting the same key and plaintext gives byte-for-byte the same Base64 output as before. That should hold for plaintext lengths below, equal to, and just above a multiple of CHAIN_BLOCK_SIZE, plus the empty string. A round trip through encrypt and then decrypt should also return the input with its padding handled as it was before.